The session-change handling in RoutingSessionManager has some leftover clutter. When it looks up a session in routingSessionMap, it casts the result to RoutingEntry? even though the lookup probably already returns that type, so the compiler likely flags the cast as redundant. The lost-route reporting also builds an explicit iterator over routingList when it could loop over the list directly. This clutter makes the code harder to read and adds warnings. I want these spots tidied, with no change in behaviour, and any import that is no longer needed dropped.

In onSessionChangeCallback there are two places, one resolving the peer device id and one in the lost branch, that read routingSessionMap[sessionId] and cast the result with "as RoutingEntry?". They then read bindDidList through a safe call and check it with isNullOrEmpty. If the map is typed with RoutingEntry values, which I still need to confirm at its declaration, the cast does nothing. A nullable cast on a missing key yields null, and so does the plain lookup. Dropping the cast keeps the same null handling, and bindSession?.bindDidList still resolves because the inferred type stays RoutingEntry?.

In reportLostCallback, the code declares an iterator typed Iterator<Envelope2.Leaf> and then runs a for-in over that iterator. Looping over routingList directly visits the same elements in the same order, and item.data and the contentEquals comparison against deviceId's bytes in the default charset still type-check as long as the list holds Envelope2.Leaf. That explicit type was the only use of Envelope2 I know of here, so the import can go. I should search the file for any other reference first. I am keeping the for loop rather than switching to forEach, because if the loop body uses break or return, forEach would change how those behave.

There is no behavioural edge case to test beyond compilation. Existing tests for session lost and routing lost callbacks should pass unchanged, with particular attention to the path where the session is absent from the map and the path where an item matching the local device id is skipped.